Code that needs to reach the main thread goes through a helper class named TaskRunner. That name does not say it is about threads, and the helper is called from many places. It should be renamed so call sites read clearly. Behaviour must not change.

In ReaderThread, dispatch posts a DispatchWriteTask to the main handler unless the first two bytes are 0x14 and 0. Otherwise it calls handOff on the same thread. The failure path stores e.toString() in NativeHelperManager.lastError and then posts a CloseConnectionTask to the main handler. Both posts call TaskRunner.mainHandler(). Other classes, such as MessageDialog, LogStream and ToolsMenu, call TaskRunner.runOnMain. I am renaming the helper to Threads, which says what it is for: handing work to the main thread.

This is a pure rename. I keep the method names mainHandler and runOnMain and do not add any wrappers, so each call site changes by only one token. I will not keep a forwarding TaskRunner alias either, because a stale reference would then still compile and the rename would be half done. Every reference in the project has to be updated, including files I have not opened yet. A successful compile is the main check. A light test could also confirm that a post from a background thread still runs on the main looper.